The FTP file chooser dialog misbehaves in a few failure cases. If changing directory or listing a folder fails, the FTP session stays open. Pressing OK with nothing selected, or with no file chosen in the list, either leaves the result in an unclear state or breaks on a null filename. Switching to a new host after only the root was listed keeps stale state. Each of these should end cleanly and report that nothing was chosen.

In the listing method, once connect() succeeds, the loop calls ftp.chdir for each path element from index 1 and then ftp.dir(). If either call throws, the exception goes straight out and the connection is never closed. I'll put the chdir loop and the dir call in a try that calls disconnect() and rethrows. That way callers still see the same failure, but the session doesn't leak. I'm not moving disconnect into a finally block, because the success path probably keeps the connection for later work. That needs a look. In the OK handler, selectedNode is overwritten with tree.getLastSelectedPathComponent(), which can be null even when an earlier node is still valid. I'll only replace it when the tree gives back a node. When there is still none, I'll set status to false before returning. The filename from fileListBox.getSelectedValue() can also be null, which would throw on substring, so that case also sets status false and returns.

For the host change, the reset runs only when root has children. A root that was listed but was empty has no children, yet visited is true, so it would never be relisted for the new host. I'll also reset when root.visited is set. Tests should cover a failing chdir that closes the connection, OK with no tree or list selection returning false, and a rehost after an empty root listing.